After login, the user's saved profile has no count of how many users they follow. The login reply carries it, but it is dropped. Screens that show the user's own following count have nothing to read. The count should be saved with the rest of the profile at login.

On a successful login, LoginParser fills CommonSetting with the user id, token, balance and phone. It then builds a NameCardInfo profile from the JSON: richLevel, actor, portrait and roomTheme. It never reads how many users the user follows, so that field on the stored profile keeps whatever NameCardInfo starts with. I'll read "followsCount" with optInt, next to richLevel. optInt gives 0 when the key is absent, so an older server reply still parses, and the profile just shows zero. I'll extend the class doc comment to mention the count.

A stored count is only useful if it tracks what the user does afterwards. So CommonSetting gets a way to shift it by a delta when the server accepts a follow or cancel. That way avoids another fetch, and it does nothing while userProfile is null. Room members parsed by SocketBaseParser should carry a FollowsCount alongside FansCount. NameCardInfo probably needs the setter and getter if they aren't there yet. A test should log in with followsCount present and check the profile holds it. With the key absent, the profile should hold 0.